Saving current/fixed deposit records loses or corrupts three things. When the back-bank status is empty, the detail business number is filled in on the info object but never reaches the persisted record. The transaction time field ends up holding the transaction date. Some exceptions in the save path are silently swallowed. The wanted outcome is that all of these are stored or reported correctly, so downstream reconciliation sees accurate data and failures.

In the mapping method, when `getBackBankStatus()` is empty the code sets `detailBizNo` from `getDetailSeqId()` on `curAndFixedInfo`. The dynamic object has probably already been populated at that point, so the value never reaches the `detail_biz_no` field. I'll write it directly with `setDynamicParamater` right there. Further down, the `trantime` block checks and converts `getTranDate()`, which looks like a copy-paste slip. It should check and convert `getTranTime()`. I'm assuming that getter returns a LocalDateTime-like type like `getTranDate()` does, which is worth confirming.

In the catch near the end of the file, only `EBServiceException` is rethrown. Any other exception falls through and disappears, so the caller assumes success. I'll always rethrow, wrapped with `EBExceiptionUtil.serviceException`. The special-case branch stays, and the unconditional throw after it handles everything else. That keeps behaviour the same for the service-exception case.

Tests should check three things. An empty back-bank status produces a persisted `detail_biz_no` equal to the seq id. `trantime` comes from the tran time, and a null tran time leaves it unset even when the tran date is present. A non-service exception in that block now surfaces as a service exception.